When a user marks a cinema as a favourite, analytics records nothing, so we cannot tell which cinemas people favourite or on which screen they do it. The app should send a "Favourite Cinema" event carrying the cinema's name and the page.

The companion object in AnalyticsEvents already holds one static helper per tracked action, such as trackPlayTrailer. Each helper builds an EventAttributes, adds named attributes, and calls helper.trackEvent with the Activity and an event name. No helper covers favouriting a cinema, so callers have nothing to call. I'll add a trackFavouriteCinema next to the others, in the same style. It takes the context, helper, cinema name and page, puts them under "Cinema" and "Page", and sends them as "Favourite Cinema". Keeping the event name and attribute keys in this one place stops screens from spelling them differently.

Callers still need wiring. The cinema list's favourite toggle (the listener's onFavouriteToggled) is the likely spot. I need to check whether the event should fire only when favouriting, not unfavouriting, and pass the cinema's name rather than its id. A test should assert the event name and both attributes reach trackEvent.